When a reciter's download finishes, and especially when the last surah's ayat are already on disk, the "download complete" success alert can appear more than once. The completion check in the progress callbacks seems to read the shared progress counter at the time the UI update runs, not at the time the report was made. Each completion should produce exactly one success alert, and the progress display should match the report that triggered it.

Both progress handlers compute `percentage` from `counter` before posting to `runOnUiThread`. Inside the Runnable, though, they read `counter` again to decide whether the download is done: against `6236 - itemsError` in one handler and against `6236` in the other. `counter` is probably a field that `audioItemsDownloaded` advances for each item. The download work keeps reporting while the UI thread is busy, so by the time a Runnable runs the field may already have moved on. A report posted before the final one can then see the finished count, and so can the final report itself. Each of them shows the 100% text, hides `progressLayout` and builds an `AlertDialog`. That is how the alert can appear twice.

I'll copy `counter` into a final local, `finished`, next to `percentage` and test that value in the Runnable instead. Each posted update then judges completion by the count that stood when it was posted, just as the percentage already does. Guarding with a boolean "already shown" flag would hide the symptom, but it would leave the text and the check out of step. The test fills the afasy folder with `putQuranUpTo("afasy", 6)`, deletes 113005.mp3, starts the download and waits for the success alert. It then lets any trailing reports run on the main looper and asserts that exactly one success `AlertDialog` was shown.